View lookups in this view, and in many other mall views and activities, cast every result of `getView` by hand (to `ViewGroup`, `RecyclerView` and so on). The casts are noisy and repeat what the field or variable type already says. Lookups should read cleanly without casts, and the views should behave exactly as before.

In `MallListAreaExpandView`, `initView` looks up `listContainer`, the first-level `RecyclerView` and `fragmentContainer` through `getView(root, id)`, casting each result to its target type. `maskView` and the close button already go through `getView` without a cast. Every declared type already gives the intended class, so the casts are pure redundancy. The same pattern repeats across the mall views and `MallCaptureChooseActivity`, so I am treating this as one sweep. I am dropping the casts at the call sites rather than adding local helper wrappers.

This only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View>` return. I need to check that both the `(root, id)` form and the activity's `(id)` form behave that way. If a view is declared with the wrong type, it still fails at run time at the assignment, as the explicit cast did. Nothing else in the method changes: the layout manager, divider and adapter setup stay as they are. A few files still have leftover casts, such as the `TextView` lookups in the in-store param view, and they can be cleaned up later. Verification is mainly that the module compiles and that each screen inflates and wires its views as before.